Font alignment is set with a bare magic number (font.mode = 2) in many UI classes, including the special-select menu's "Day N" label. Readers can't tell what 2 means without digging into the text code. Callers should name the centered mode so intent is clear and consistent across the game.

In SpecialSelectMenu the locked-item label sets font.mode to the literal 2 before calling renderStringLocationCharacterSize with the "Day %d" string, and the same literal shows up in GLButton, SpeechBubble, PauseMenu, PurchasePopUp, DayMenu, GunPopUpMenu, ZombieBossLevel and others. Every site means "center the text", but nothing says so. I'll refer to the named constant SubFont.FONTMODE_CENTER, importing com.GalvaFen.Utilities.Text.SubFont where needed. That puts the meaning next to the text code instead of repeating a number at each caller. An enum would be tidier, but mode is an int field and changing its type would touch far more code.

The constant must equal 2 so rendering stays the same. I should confirm its value in SubFont and check that other mode literals (0, 1) still need similar treatment. A simple check is that FONTMODE_CENTER == 2 and that the centered labels still render in the same place.